The consumer that clears user data still refers to short, unclear interface and method names: the Rx callback it implements and the LiveData setter it calls. It should use the named RxJava Consumer and LiveData APIs so it matches the rest of the code and is readable and maintainable.

ResourceSuccessConsumer is the success callback at the end of UserManager.clearUserData. Today it implements e.a.v.e_2 and calls mergeLoginLiveData.i(...). What those short names mean is unclear from the code. UserManager now declares mergeLoginLiveData as androidx.lifecycle.MutableLiveData, and clearUserData subscribes through io.reactivex.Single with this class as the success consumer. So the consumer has to implement io.reactivex.functions.Consumer, and the post has to go through postValue. Without that it would no longer type-check against the updated chain and field.

I keep the behaviour exactly as it is. The incoming Boolean is cast and then ignored, and Resource.success(false) is always posted, as the existing comment says. postValue also works if the callback ever runs off the main thread. The constructor keeps ignoring its UserManager argument. A test should check that accept posts Resource.success(false) to mergeLoginLiveData whatever value it receives.